The camera plugin's host API handler doesn't fit the messaging and task types the rest of the plugin now uses. The plugin registers its pigeon host calls with binary message handlers. Replies go out through a sink. The observer API carries the engine's messenger. Error replies are built by one shared error helper. ApiHandler still implements an older set of channel, listener and task interfaces and wraps errors through two different helpers. It therefore can't be registered for those calls, and creating an observer would fail on a cast. The handler should work with the plugin's current types and keep every reply the same.

ApiHandler is one class that serves several callback interfaces, and `kind` picks the branch in each method. Today it declares FutureResolver, ListenerEvent, ChannelHandler, ChannelCallback, ErrorReceiver and TaskListener. Its message entry point is `handleMessage(message, response: BinaryReply)`, and it completes tasks through a PendingTask with `succeeded()`, `result()` and `failure()`. Errors inside the try are wrapped by `Wrapper.wrapError` in most branches and by `Errors.wrapError` in the last three. The plugin class that registers these handlers passes them to `setUp(name, BinaryHandler)`, and its own generic path already wraps errors with `ErrorUtils.wrapError` and replies through `reply.send`. Another caller passes `new ApiHandler(systemInfoProvider, 20)` as the reply handler of a flutter API call. With the current interfaces, neither use type-checks.

The ObserverHostApi branch also has a runtime problem. StreamApi stores the messenger it is given, a `uc.f_2`, in its `messageBus` field, and CallbackApi's constructor takes a `uc.f_2`. The branch casts `api.messageBus` to `MessageBus`, and that cast sits inside the try, so it would throw there and the call would get a wrapped error reply instead. That cast should name `f_2`, and the CallbackApi then gets the same messenger and store as the handler.

I'll move the class onto the types its callers use. It will implement Handler2, BinaryHandler and Sink in place of ListenerEvent, ChannelHandler and ChannelCallback. The message method becomes `onMessage(message, response: Sink)`. The owner-check method becomes `send(obj)`, which is probably the Sink method. The task callback becomes `onComplete(task: Task)` using `isSuccessful()`, `getResult()` and `getException()`. `attachCompleter` takes a `Request`. I'm not going to write an adapter that wraps the old interfaces around the new ones. The class exists to be the one object that is passed directly as handler, sink and listener, and an adapter would double the surface without changing any behaviour.

Every error path goes through `ErrorUtils.wrapError`. Keeping two wrappers risks replies that differ in shape between branches, and the plugin's own generic handler already uses ErrorUtils. The reply contract stays as the comment states. Each branch sends exactly one reply: a one-element list on success, or the wrapped error list on failure. The argument casts stay before the try, so a malformed message still throws rather than being wrapped. The `onComplete` branch still calls exactly one of `onSuccess` or `onError`.

Other files need to agree. Handler2 is now imported from `util` elsewhere as well. ResultCallback now builds the flutter API call with `f_2` and `u_2` in place of MessageChannel and MessageCodec. I still need to check that every implementer of the old ChannelHandler, ListenerEvent and PendingTask interfaces has been moved, and that nothing else relies on Wrapper or Errors, before those can go away. I also need to confirm which Handler2 method this class satisfies, because the signature has to match exactly.

A test should cover several things. Register a couple of kinds through the plugin's `setUp` and send a well-formed message: the sink should receive a single-element list. Make the service throw: the list should equal what `ErrorUtils.wrapError` gives for that exception. Build a StreamApi around a `uc.f_2` messenger and call ObserverHostApi.create: a CallbackApi should be stored under the given id, sharing that messenger and store. A malformed argument list should still throw and send no reply. Finally, `onComplete` with a successful Task and with a failed Task should reach `onSuccess` and `onError` respectively, each exactly once.